When a login is refused for a wrong password ("密码错误"), the login screen is tinted, but nothing checks that the quick-login link stays readable against that tint. If the link's text colour ends up matching the background, users cannot see it. The login test should catch this.

The wrong-password path in AccountJobsTest clicks btn_login, waits for the "密码错误" toast and asserts that the activity is not finishing. Then it types the correct password and logs in. It never looks at how the screen appears after the refusal. The refused login tints the background of the activity's keyboardLayout. The tv_quickLogin text colour has to stay distinct from that tint, or the link disappears into it. I have not confirmed the tinting code itself and still need to look at it.

In the test, I cast the activity to LoginActivity to reach keyboardLayout. I read its background as a ColorDrawable and compare getColor() against getCurrentTextColor() of tv_quickLogin with assertNotEquals. This needs the assertNotEquals and ColorDrawable imports. The cast assumes the tint is a plain colour drawable, probably true, so a ClassCastException would point to a change in how the tint is applied. I run the check right after the not-finishing assertion, before retyping the password.